The analytics helper that holds the Google Analytics instance and tracker refers to the Play services analytics library through short, unclear names: classes such as a_2, b and d, and methods that are all called a, b or c. These do not match the library's published API, so the class cannot be built or read against the real SDK. Other integrations in the app, such as Google Now auth and ExoPlayer video, have the same problem. The helper should use the library's documented public classes and methods while keeping the same tracking behaviour.

GoogleAnalyticsManager does several jobs. It gets a process-wide analytics instance, creates a tracker for GA_PROPERTY_ID, applies dry-run mode, and listens for the tracking preference to turn reporting on or off. It also sends screen views, with six custom dimensions when article data is present, and sends events with category, action, label and value. The logic is simple, but each call goes through a type named a_2, b or d, or a method named a, b or c. The same name a means "get instance", "new tracker", "set dry run", "send", "set screen name" and "build", depending on the receiver. None of these names exist in the public com.google.android.gms.analytics API, so the class will not compile against the real dependency.

The fix is to map each call to its documented counterpart, working from the arguments and receivers. The static a_2.a(context) takes a context and returns the instance, so it is GoogleAnalytics.getInstance. The call on that instance that takes the property ID and returns a tracker is newTracker. The boolean call made right after the dry-run comment is setDryRun. The boolean b(...) in the preference listener, fed from the tracking preference, is setAppOptOut. On the tracker, a(true) right after lazy creation is enableAdvertisingIdCollection, a(String) in setGAScreenName is setScreenName, and a(builtMap) is send. The nested b.c with indexed string setters is HitBuilders.ScreenViewBuilder, so its a(int, String) becomes setCustomDimension. The nested b.a_2 is HitBuilders.EventBuilder, so a, b and c on it become setCategory, setAction and setLabel, a(long) becomes setValue, and the final no-argument a() becomes build.

I could keep the short names and add a shim or wrapper to translate them, but that would keep the unclear layer and still fail against the actual SDK. Calling the public API directly is the only change that leaves the code buildable and readable. The field types and return types also change: mGoogleAnalytics becomes GoogleAnalytics, mTracker becomes Tracker, and getGaInstance and getGaTracker return those types. Any caller that stores their results will probably need the same type update, and I still need to check that.

I want the behaviour to stay the same. The checks around tracker creation stay as they are: the comparison against GA_PROPERTY_ID in the constructor and the TextUtils.isEmpty guard in getGaTracker. Advertising-ID collection is still enabled only on the lazy path. The six custom dimension indices keep their order and their sources: screenTitle, agency, authorName, publishDate, sectionName and tags. The segment tag-count update still runs before the screen hit. Each event overload still calls setGAScreenName(category) before sending.

The same kind of renaming is needed elsewhere. The Google Now auth service has to move to GoogleApiClient, SearchAuth and SearchAuthApi, where a blocking await() replaces the bare a(). The ExoPlayer renderer builder and VideoView need ExtractorSampleSource, DefaultAllocator, DefaultBandwidthMeter, DefaultUriDataSource, the MediaCodec renderers, MediaCodecSelector.DEFAULT, TrackRenderer and BandwidthMeter. Other files probably use the same short names and need the same treatment.

The first check is that the module compiles against the declared Play services and ExoPlayer versions. After that, a test with dry run on should confirm four things: a screen view with ArticleGADimensions carries dimensions 1 to 6 with the expected values, an event built with all four fields has the right category, action, label and value, changing the tracking preference calls setAppOptOut with the stored boolean, and setGAScreenName applies the subga prefix before setting the screen name.